The readings-unit view model still depends on the old DataStoreRepository, while the rest of the app is moving to the consolidated SettingsRepository in app.settings3 as its single preference store. As long as this screen uses the old type, it keeps that repository alive and may read or write settings through a different path than the other screens. The view model should work against SettingsRepository. Loading the stored unit and premium state, editing, resetting and saving custom parameter values, and selecting a unit, including blocking premium units for non-premium users, should all behave exactly as they do now.

Right now ReadingsUnitViewModel takes a DataStoreRepository and calls its older API. It uses getUnit() and getTimestampFlow() as functions that return flows. It uses readingsFlow with a named readingsUnit argument, setFloatNumber with named preferenceKey and floatNumber arguments, and setUnit(readingsUnit = ...). initialDataLoad reads the first stored unit and the first premium value and turns both into events. editCustomParameter reads the stored value as text. The reset and save paths write a float under a preference key. The unit selection path first checks premium and then stores the unit.

SettingsRepository exposes the same data in a different shape. The premium state is the property timestampFlow, not a getter. It is declared early so later flows can use it. The stored unit probably comes from readingsUnitFlow, readingsFlow takes the unit positionally, and the setters are setFloatValue and setReadingsUnit. I map each call one to one and keep the logic around them as it is.

I keep the constructor field named dataStoreRepository and change only its type. The same rename is happening in DataStoreViewModel, DeviceGroupViewModel, MeasurementSettingsHolder and the other view models. Renaming the field everywhere would add a lot of noise with no change in behaviour. I also don't add a wrapper that keeps the old method names on top of SettingsRepository. That would just be the old repository again under a new name, and the goal is to have one store.

Several behaviours must stay exactly as they are. Reset still launches the write in a coroutine while syncService.notifyDataChanged() is called right away, without waiting. Save still parses customValueInput with toFloat inside the try block, so non-numeric input is logged and nothing is written or synced. Unit selection still compares timestampFlow.first() with false before it writes anything, and it sends OnPremiumUnitClicked in that case. The edit path still passes the stored value on as toString() of the first emission. ReadingsUnitViewModel has no @Inject constructor, so whatever factory or module builds it probably passes a DataStoreRepository today. That wiring still needs a look, and it must provide the same SettingsRepository instance as everything else. I also need to check that setFloatValue accepts the key type that preferenceKey has here.

A test with a fake or in-memory SettingsRepository should check the following. initialDataLoad sends OnReadingsUnitSelected with the stored unit and OnPremiumUserChanged with the stored premium flag. Selecting a premium unit while not premium sends OnPremiumUnitClicked and leaves the stored unit unchanged. Selecting an allowed unit stores it and notifies sync. Saving valid input writes that float under the key. Saving non-numeric input writes nothing and does not notify sync.